CacheInteractionIdCorrector does not build against the current builder, message and collector APIs. It refers to members that do not match them. Both the default interaction-id map and the id collection from a tab-list message need to work again, with duplicate-key merging kept as it is.

Right now defaultInteractionIdMap seeds a RegisterListenerRequestBuilder with EmptyMaps.EMPTY and calls build(). collectInteractionIds streams message.results into CollectorUtils.toImmutableMap, using two PropertyMapper extractors and a ValueMerger(1) for keys that appear in more than one entry. These names probably do not line up with what the builder and TabListMessage expose today. The builder's map-producing method seems to be buildDialogInteractionMap, and the message field seems to be tabList. The empty-map constant and the immutable-map collector appear to be wrj.b and wkb.e. I need to confirm each of those signatures before relying on them, especially that wkb.e takes a key mapper, a value mapper and a merger in that order. I am only renaming references, not reworking logic, so the PropertyMapper indices 8 and 9, the merger, and the cast to wmx all stay.

A test should check two things. First, that the default map comes back empty. Second, that a message whose tab list has a repeated key produces a single entry resolved by the merger, not an exception.